The progress-window code carries needless indirection. Before the anonymous Runnable or Thread subclasses are built, the method and argument parameters and the runnable parameter are copied into extra local variables. Cancel() sets a boolean to false and then overwrites it before returning it. These steps add noise and make the helper harder to read. The code should read directly from the parameters and return the value as it is computed, with no change in behavior.

Right now the method that runs a VeSMethod copies ao_method and ao_arguments into lo_method and lo_arguments before creating the Runnable. The thread-launch method does the same, copying ao_thread into lo_thread before it builds the Thread subclass. Those copies are final locals, and so are the parameters themselves (ao_arguments is declared final in the signature). Because the parameters are final, the anonymous classes can capture them directly and the copies are redundant. The one-element lo_return array is a different case. It is the channel the Runnable uses to hand its result back, so it stays. I'll drop the copies and have the inner classes call ao_method.Invoke(ao_arguments) and ao_thread.run().

Cancel() declares lb_thread_interrupted as false, clicks the cancel button only when VBIMain.Graphic() is true, then assigns io_thread != null && io_thread.isInterrupted() and returns it. The initial false is never read, so I can return the expression directly. The order is unchanged: the click happens first, then the interrupt state is read. That ordering matters, since the click presumably drives the interrupt. I should check that ao_method and ao_thread really are declared final in their signatures, because the hunk headers only show part of them. If either is not, capturing it requires Java 8 effective-finality or an added final modifier. A test should confirm that Cancel() still returns false when io_thread is null, and that an invoked method's return value and any non-ThreadDeath exception still propagate as before.